Importing a WSDL from a URL that does not resolve should tell the user what went wrong. The failure should be reported once, and the message should include the address that could not be loaded, so the user can fix it rather than guess at a silent failure.

Jobs in this test class are run by firing a DoTransactionEvent that carries an ImportWSDLTransaction and a WSDLImport.Data. Here the data carries module and "Shop", the boolean is false, and the number is 8. The existing tests only cover the happy path through importWsdl(), so nothing checks what the user sees when the import fails. An ImportWSDLTransaction probably goes through the same executer path that the other test exercises: a failure in doTransaction lands in doErrorHandling, and the participants still get transactionFinished. Whether that error actually reaches the user-visible error sink still needs a look in the transaction's error handling.

I point the import at "/missing" on the local bridge port. That is a real endpoint with nothing behind it, so the test stays offline and fails quickly. The test should check that errors has exactly one entry, which guards against double reporting from both the transaction and the executer. It should also check that this entry contains "/missing", so the message names the failing URL.